The view-binding classes for the adjust containers cast every result of ViewBindings.findChildViewById to the declared local type, even though the call already returns the type the assignment asks for. These casts are noise that obscures the code. The wanted outcome is that each lookup is a plain typed assignment, with binding behaviour unchanged.

In the colour-balance binding, bind looks up blueshiftItemView, greenshiftItemView and redshiftItemView one after another. Each result is explicitly cast to AdjustItemView. Each is null-checked before the next lookup, and `id` tracks the current id for the missing-view message. ViewBindings.findChildViewById is generic in its return type, so the local's declared type already fixes the inferred type. The explicit cast is therefore redundant. The unchecked cast still happens at the assignment, so a wrong view type in the layout still fails with ClassCastException, just as it does now. I only drop the casts on the child lookups. The (ConstraintLayout) cast on rootView2 has to stay, because rootView2 is a plain View parameter, and the comment about that root cast stays true.

The same redundancy appears in the sibling bindings (colour level/gamma, HSL, colour-mul, haze, vignette), so I apply the change consistently there too. In the haze class, comments that speak of "casts" need rewording to "locals". A test should check two things: that bind still returns all three views for a correct layout, and that it still throws NullPointerException naming the id when one is missing.